The Utils object is hard to read and has small mistakes. a_8 reads an unused list and casts to kb_2 for no reason. The google_app_id lookup checks its argument through an unclear helper. It also compares the resource id with referential equality (===) when value equality is meant. The behaviour should stay the same, with clearer code and fewer unused dependencies.

Right now a_8 loads s1_2.a into a local it never uses. It then casts jb_2.b.a.a() to kb_2 before calling b(), storing the result in a mutable local with stray semicolons. In the google_app_id helper, the null check on context goes through x6.l_2.h, a name that says nothing. The "no resource" test uses resourceId === 0 on an Int. getIdentifier returns 0 when nothing matches, and a plain == is what that comparison means.

I'll return jb_2.b.a.a().b() directly. Dropping the kb_2 cast assumes a() is already typed so that b() resolves, which I still need to confirm. I'll call Preconditions.checkNotNull(context) instead of l_2.h and use == 0. The kb_2 and s1_2 imports then go, as the s1_2 import does in the similar ConfigProvider cleanup. A test should check that a missing google_app_id resource yields null and a present one returns its string, for both empty and given package names.